The resource status types in data.resource have confusing placeholder names: the status enum is called Status2 and the class that carries a bare status plus an optional error is called Resource2. These names say nothing about what the types are for, and every caller has to spell them. They should get clear, meaningful names. Behaviour must stay exactly the same.

DeliveryLocationLiveData merges a delivery-address Resource with a location Resource. It compares each status against Status2.ERROR and Status2.LOADING. On an address error it emits Resource.error. When either source is loading it emits Resource.loading. On a location error with no address data it emits nothing, so the previous value stays. I am renaming the enum to Status and Resource2 to NetworkState, which fits its use as a paging and load state. In this file that only touches the import and the four comparisons. The branch order, the early returns and what gets emitted all stay the same. I am not changing any other logic here, including the location-error path.

The enum needs its own file, and every consumer has to switch over with it. That includes the Java Resource class with its fields, constructors, factories and isX helpers, ReorderAdapter, TransactionAdapter, and WalletTransactionsHistoryActivity. Any other reference to Status2 or Resource2 probably still needs a search. The compiler will catch anything left over. The existing tests for the status branches only need their references renamed.